Tapping a feed row opens the dynamic's detail page. Today that page shows only the comments and the input box, and the dynamic itself is missing. Someone arriving from the feed cannot see the post they are commenting on, or like it, follow its author or open its menu from there. The detail page should show the dynamic at the top, drawn the way the feed draws it and with the same actions, with its comments below. A reply made by tapping a comment should appear as an answer naming the person it answers, for example "Reply to Mimi: …".

DynamicDetailActivity builds a RecyclerView by hand, adds it to the refresh layout, and sets DynamicCommAdapter as its only adapter. When the comments load, the observer sets adapter.isOwner from data.feed, but the feed entity itself is never drawn. So the page holds the comments and not the dynamic they belong to. The activity implements only DynamicCommAdapter.CommActionListener, so there is nowhere on the page to handle the row's like, follow or menu actions.

I want the dynamic drawn exactly as the feed draws it, so I am reusing DynamicAdapter rather than writing a second header layout. A separate header layout would slowly drift from the feed row. I put it ahead of the comment adapter with a ConcatAdapter and feed it listOfNotNull(data.feed), so a response with no feed shows only comments instead of crashing. The activity implements DynamicEventListener and becomes the presenter for the row's actions, so that code still has to be written. The catch is that in the feed, tapping the row, its tv_content or iv_common opens this detail page. Left alone, those taps would reopen the page on top of itself. So I subclass DynamicAdapter inline and clear those three click listeners after super.convert, leaving like, follow and menu working. I pass the same second constructor argument as the feed, 2, though I should check what that argument controls before relying on it.

Because of the concat, the comment positions move down by one. Anything that maps a comment click back to an index in DynamicCommAdapter keeps working only because ConcatAdapter gives each sub-adapter its own local position. Refresh has to refill both adapters. The "Reply to <name>:" text for an answer probably comes from DynamicCommAdapter or the send path, and I still need to confirm it is built when a comment is tapped and then sent.

The Robolectric test should click the feed row, start the detail page from the captured intent, and wait for two items. It should check that the dynamic's content and nickname are at position 0 and the comment at position 1. Then it taps that comment, types a reply and sends it, and expects a third item reading "Reply to Mimi: Me too".